The PK10 open-result adapter refers to its number view through R.ViewIds instead of the standard generated R.id class. Other adapters and fragments in the project have the same problem. This probably keeps the project from compiling. View ID references should resolve through R.id so the app builds and binds its result cells correctly.

In onBindView, Pk10OpenResultAdapter sets the text and background of tv_number through R.ViewIds. The last cell is blanked and gets bg_pk10_result_more, and every other cell shows its data with bg_pk10_result. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. The same wrong reference shows up across the codebase in related forms: R.ViewIds, R.ViewId, and a fully qualified com.ttscss.mi.R.ViewId where the app package is com.aldevo.app. The fix is to point every reference at R.id and change nothing about the binding logic. Both branches keep setting the background, so recycled cells still come out correct.

The other files need the same edit. These include the PC egg adapter, LatestNewsAdapter, the ProxyProfitListAdapter and OutcomingVoteAdapter holders, GameRecordFragment's @BindView fields and popup lookups, and a Kotlin file that imports R.ViewIds. I could write aliases, but the plain standard name is clearer. The one exception is the Kotlin file, where "import R.id as ViewIds" lets its existing uses stay as they are. Any remaining uses still need a check. A successful build, and the last cell still being blanked, are what a test should pin down.